The search fragment's helper listeners carry numbered names, RefreshClickListener2 and DownloadDialogClickListener2. These say nothing about their owner and are easy to confuse with similar listeners elsewhere. They should get descriptive names tied to search, with no change in behaviour, so the code is easier to read and maintain.

SearchAllFragment relies on two package-private listener classes. One handles retries: the error view's retry action goes through it, and its doc comment says it reloads the search results through the fragment on any click. The other holds the fragment and a TaskInfo and drives the buttons of the system-error dialog, which is created with CustomDialog.newInstance and dlg_title_system_error. Their "2" suffixes are unclear and probably avoid a clash with same-named listeners used by other screens. I am giving them search-scoped names, SearchRefreshClickListener and SearchDownloadDialogClickListener, instead of just dropping the suffix, because dropping it could reintroduce that clash.

The rename is purely mechanical. Each class moves to a file named after it, its constructor is renamed, and the call sites in the fragment are updated. Fields, constructor arguments and click handling stay as they are. I still need to search the package for any other references to the old names. No new test is needed: the code has to compile, and the retry and dialog flows should behave exactly as before.